The ring list adapter spells its callback interface and field "Linstener". The same misspelling shows up in several other adapters and dialogs, where it appears as an interface name, a field name and a parameter type. Callers have to type the wrong word to implement or pass a listener, and the typo spreads every time someone copies the pattern. It should be spelled "Listener" everywhere, with no change in behaviour, so the API reads correctly and can be searched for.

Right now CJSDRingListAdapter has a nested interface Linstener with onPlay(position, bean) and onSet(bean). It keeps one in mLinstener, set through setButtonListener, and reads it at click time in the ll_play and tv_set handlers. The only problem is the name. Other classes repeat the same misspelling: the new-search, hot-ring, column-list, search and search-history adapters, and the ring-setting, setting-show and to-show dialogs. I'll rename the interface to Listener and the field to mListener, and update the parameter type of setButtonListener. The method names (setButtonListener, setSetListener, setDeleteListener, setSureListener) and the callback signatures stay as they are.

I could keep a typealias with the old name for compatibility. But these are nested interfaces inside app-internal classes, and a leftover alias would just keep the typo alive. A clean rename across every declaring class and every implementer is simpler. Callers that write object : CJSDRingListAdapter.Linstener (probably activities or fragments) have to change in the same step, or the build breaks. I still need to search the whole project for any remaining "Linstener" references, including imports. Nothing changes at runtime. The null checks, the click-time read of adapterPosition (which can be NO_POSITION) and the nullability of each setter parameter all stay the same. There is no behaviour to test. A successful compile, plus a quick tap on play and set in the ring list to confirm the callbacks still fire, is enough.